When the CMC main screen is opened on a phone with no SIM card, there is no test confirming that the screen closes before setup starts. The user should also see a toast explaining that a SIM card is required for CMC. This behaviour needs a regression test so it cannot silently break.

Robolectric tests in this class already cover the menu actions, for example that tapping register_device shows the QR code dialog under the tag "QRCodeGeneratorDialogTag". I want the no-SIM path covered as well. The activity is probably meant to check the SIM state early, show the sim_card_required_for_cmc string as a toast, and finish. I still need to confirm that CMCMainActivity actually does this before setup. If it doesn't, the activity itself has to change, because this file's test alone won't make it pass.

For the test, I take the TelephonyManager from the test context and use its Robolectric shadow to set the SIM state of slot 0 to SIM_STATE_ABSENT. Then I open the activity through the existing open() helper. The test should assert two things: isFinishing() is true, and ShadowToast's latest toast text equals the resolved resource string. Comparing against the resource rather than a hard-coded literal keeps the test valid if the wording or locale changes. The only new import needed is ShadowToast.